The code in ProtoMessage carries leftover noise. It casts null to a type where the call already resolves without the cast, such as in setNetId and in the reflective SystemProperties.get call. At the end of setNetId it reads NetCache.cache into a local variable that nothing uses. This clutter makes the code harder to read and review. It should be removed with behaviour unchanged.

At present the SystemProperties lookup calls getMethod.invoke with (Object)null as the receiver, and every fallback branch of the network-type method calls setNetId((String)null). setNetId also ends by assigning NetCache.cache to a local List named cache that is never used. Dropping the casts is harmless only if the calls still resolve the same way. invoke is varargs over Object after the receiver, and three arguments are passed, so a plain null is still the receiver and the arguments stay key and defaultValue. setNetId takes a single String parameter as far as I can tell, but I should check that no overload exists, because one would make a bare null ambiguous.

The unused local is a static field read with no effect apart from possibly triggering NetCache's class initialisation. That probably already happens elsewhere, but it is worth a look before I delete it. Other classes are getting the same tidy-up of dead locals and redundant casts, so I'll keep this one consistent with them. Existing tests should pass unchanged. Any test should pin down that an unknown or empty network name still clears netId, and that the SystemProperties failure path still returns defaultValue.